The beauty editor's main menu has no way to reshape the body. A user who has retouched a face has to leave the editor and open the leg-adjust screen separately. We want a "body shape" entry at the end of the main tool row. It should open the leg-lengthening screen on the current photo. When the user finishes there and comes back, the lengthened result should replace the photo in the beauty editor.

Today MainFragment builds a horizontal row of tool items. None of them leads to AdjustLegActivity, so BeautyActivity and that activity are not connected. AdjustLegActivity is probably designed to start from a file path. It reads input_path, writes to output_path, and on going back it leaves body_shape_result_file_path for the caller. I plan to append a TextView to the end of the row and have it call a new openBodyShape(). That method does nothing unless mainBitmap exists and currentMode is 0, so it can't fire while another tool is half applied. Otherwise it saves mainBitmap as a JPEG under getFilesDir() and starts the activity with input_path set to that file and output_path set to a.outputPath. It also sets AdjustLegActivity.pendingBitmap for the cut-out variant. Using a file rather than a bitmap extra avoids the size limit on intent extras.

BeautyActivity's onResume probably still needs a look, to make sure it applies the returned result to mainBitmap. The test in BeautyActivityTest clicks the last child of the row and checks that the input_path file exists. It then drives AdjustLegActivity: longer legs, strength 30, done, back. After pause and resume, mainBitmap should be more than 5% taller relative to its width than the W×H portrait.